The DAO implementations, FavoriteDaoImpl among them, can only be built with our own AppDatabase class, and the shared transaction and query helpers only work on that type too. The usage-tracking database and any other Room database we define cannot reuse these DAOs or helpers without going through AppDatabase. I want the DAOs and the database helpers to work with any androidx Room database, so that each database can be a plain Room database. The DAOs' behaviour must not change: same transactions, same suspension handling, same Unit results.

FavoriteDaoImpl stores a public final AppDatabase in its database field, and its constructor takes that same type. Every suspending method (uploadTour, insertEntry, findItem, syncEntries, mergeEntry, syncAll, uploadInBatches, insertTour, retryUpload) copies the field into a local AppDatabase and passes it to either DatabaseUtils.performTransaction or DatabaseUtils.withTransactionInternal, together with a lambda object, in most methods selected by a kind byte. If the helper returns COROUTINE_SUSPENDED, the method returns it unchanged; any other result is dropped and Unit is returned.

None of these methods uses anything specific to AppDatabase. The database is only handed on to the helpers. The tight type exists because the helpers and the extension functions behind them (resolveContext, performBlocking, performInTransaction, performSuspending, queryCopyingWindow) are declared on AppDatabase. That is what stops UsageTrackingDatabase, or any other database, from being a plain RoomDatabase. The fix is to widen the receiver to androidx.room.RoomDatabase across the board. FavoriteDaoImpl's field, constructor parameter and local variables then become RoomDatabase, plus an import. The same goes for PoiDaoImpl, PoiPhotoDaoImpl, MyToursFolderDao, TourDetailDao and UserActivityDao, and UsageTrackingDatabase will extend RoomDatabase directly.

I could introduce an interface that AppDatabase implements, or keep AppDatabase as a thin subclass that every database must extend. Both would add a layer the DAOs don't need, since they only use what Room's base class already offers. I am keeping the local name appDatabase. It is now slightly misleading, but renaming it in every method adds churn and changes no behaviour. While I'm in the helper file, I'll add a clear-all-tables routine on RoomDatabase. It runs the deletes in one transaction, deferring foreign keys when asked, then checkpoints the WAL and vacuums only when no transaction is open. In TourDetailDao, the enum converters currently call Errors.fail and then return null. They will throw IllegalArgumentException directly, so the code no longer relies on the fail call never returning.

The database field is public, so anything reading FavoriteDaoImpl.database now gets a RoomDatabase. The adapters (MultiTableInsertAdapter with kinds 10 and 11) and the lambda classes (TransactionBlock, EntryInsert, DatabaseActionLambda, DeferredAction, StateMachineLambda) hold a reference to this DAO. Probably some of them reach into dao.database, and I need to check that none of them call something only AppDatabase has. The same check applies to DatabaseUtils.performTransaction and withTransactionInternal: their parameter types must accept RoomDatabase, or the calls won't compile. Whoever constructs these DAOs still passes a concrete database, which should still type-check if that database is a RoomDatabase subclass. I'll confirm that rather than assume it.

One edge case is argument order. It is irregular in places: EntryInsert takes j before this, and FavoriteEntryUpdate takes j last. The type change must not tempt me to touch that ordering. The COROUTINE_SUSPENDED passthrough must also stay exactly as it is. The helpers' behaviour on a closed database (falling back to the scope context) belongs to the extension functions, and it only changes receiver type.

For tests, I want FavoriteDaoImpl built against an in-memory RoomDatabase that is not AppDatabase. Each of the nine methods should reach its helper with the right transaction block and return Unit on a non-suspended result. A suspending path should get COROUTINE_SUSPENDED back unchanged. Separately, an unknown stored value in the TourDetailDao converters should raise IllegalArgumentException with the "Can't convert value to enum, unknown value: " message. The table-clearing routine should leave the named tables empty, both with and without foreign keys.